The WeChat cache clean flow doesn't finish its job. Once the clean fragment has measured the cache size, the screen skips the boost step and goes straight to the transition screen. Nothing is deleted, and the size shown as freed is zero. The boost step should run with the measured size and report that figure, so users see what was actually cleaned.

Right now, in WXClearActivity, onCacheDataGet hands the boost fragment an empty MemoryCache list and then shows the transition fragment. The measured cacheSize is dropped. Even if the boost fragment were shown, WXClearBoostFragment would report nothing. initView starts allMemory at 0 and only adds chosen entries, and with an empty list there are none. getBoostedMemory returns a hard 0, and that is the value used when PhoneBoostActivity.isGreaterThanSDKO is set. So both branches of the formatFileSizeString call would produce zero.

The measured size needs to live on the boost fragment itself. I'll give WXClearBoostFragment a public long field, set it in onCacheDataGet next to the empty list, and show mBoostFragment there in place of mTransitionFragment. In initView, allMemory should start from that field, so chosen entries still add on top. getBoostedMemory should return the field. A public field fits the existing style, since mListener and wxCacheMode are already public.

The field has to be set before showFragment, because initView reads the size when it computes allMemory. The comments in both files should describe the new flow. Whatever actually deletes the cache is worth checking, since it probably sits in the startGlobalClean path. A test should pin down that a reported cacheSize shows up as the formatted boost figure on both SDK branches.